Two things misbehave and need fixing with tests. First, rows written through the MyBatis mappers inside a Spring transaction are not rolled back. A transaction marked rollback-only still leaves a mapper insert in sys_dict, so service-level transactions do not protect mapper writes. Second, CommonUtils.loopMatch throws a NullPointerException when an entry in the main list has no value for the match field. This happens with a map missing the key or a bean whose getter returns null. Such entries should simply be skipped. The pool defaults for maxLifetime and minimumIdle also look swapped and should be corrected.

Right now DataSourceConfig builds a @Primary initDataSource and wraps it in a log4jdbc DataSourceSpy bean named dataSource. sqlSessionFactory asks for the spy by name through @Qualifier("dataSource"). transactionManager takes an unqualified DataSource, so it gets the primary, unwrapped source. DataSourceTransactionManager binds its connection under the DataSource it was given. When a mapper runs, MyBatis looks up the connection under the spy, finds nothing bound, and opens its own connection outside the transaction. That is why a rollback leaves the mapper insert in place. In the same class, maxLifetime defaults to 1 and minimumIdle to 2000000, which reads as the two values swapped, so I will exchange them.

I could also point sqlSessionFactory at the primary source, but then mapper SQL would stop going through the spy and lose its logging. It is simpler to qualify the transactionManager parameter with @Qualifier("dataSource") so it binds the same spy the mappers use. I will update the comments on both beans to say so. jdbcTemplate still takes the primary source, and whether it should follow still needs a look.

In CommonUtils.loopMatch, the map branch reads tempObj1 from the main-list entry and calls tempObj1.equals(tempObj2) directly. A map without the key, or with null under it, throws. The reflective bean branch has the same problem when the getter returns null. The fix is a null check on tempObj1 before equals, in both branches. A null tempObj2 against a non-null tempObj1 already compares false through equals. I am choosing that a null match value matches nothing, even if the sub-list entry is also null, because pairing two missing values would copy fields onto unrelated entries. Skipped entries must be left untouched.

The transaction test in HomeCacheDictTest uses a TransactionTemplate built from the autowired PlatformTransactionManager. Inside it, the test inserts a SysDict with a distinctive type through SysDictMapper and marks the status rollback-only. Afterwards it counts rows of that type with the plain jdbc template and expects zero. That pins down that the mapper connection joined the transaction, and it would fail again if the manager ever went back to the unwrapped source.

For loopMatch, one test covers both branches. In the map branch, a matched map gets "name" copied from the sub-list, and an empty map stays empty with no exception. In the bean branch, a SysDict with code "1" gets its text replaced from the matching sub-list bean. A SysDict with no code keeps a null text. The test imports Guava's ImmutableMap and Maps so it can build mutable main-list maps.